ActivityRecognitionEffect, the launched effect that checks or requests the activity-recognition permission and then starts pressure sampling, implements the raw Function2 type. That causes raw-type warnings and differs from the other suspend lambdas in app.ui, such as the one that scrolls the pager on a tab click. It should be fully typed and its imports grouped the same way, with no change in behaviour.

Today ActivityRecognitionEffect extends SuspendLambda and implements plain Function2. Its fields are the activity, the permission launcher and the permissionGranted compose value. The new pager-scroll lambda in the same package is declared as Function2<Object, Object, Object>, so this class is the odd one out and is the one producing the raw-type warnings. I will parameterize it with Object for all three type arguments rather than CoroutineScope, Continuation and Unit. The existing invoke probably takes two Objects and casts inside, as the sibling does. With Object type arguments that override stays valid unchanged and the bridge behaviour stays the same. Narrower types would mean reworking invoke and its casts for no gain.

I am also regrouping the imports to match the sibling file that launches into a scope: BuildersKt, CoroutineStart and EmptyCoroutineContext go together. No import is dropped. ActivityResultLauncher and ResultKt only move, since the launcher field and the result check probably still use them. The test is mainly that the class compiles without raw-type warnings. The effect should still request the permission when it is missing and start sampling only when a pressure sensor exists.